The place list item's view holder needs to build again and keep working as the map feature's layouts move away from the old type-prefix view IDs (tv…, ll…, iv…) to a descriptive naming scheme. The shared base holder is also changing how it exposes the click listener. Until the holder follows both changes it won't compile. Its behaviour must not change: the currency line, the status line, the expandable full-info section, and the show-on-map and navigator buttons should all look and act as they do now. This keeps the list item consistent with the place info card, which is getting the same treatment.

The bind logic in AdapterPlaceViewHolder is fine. It shows the joined currency list in the currency abbreviation view and maps PlaceStatus onto the status line, where HIDE hides it and unlisted statuses leave it alone. It wires three clicks. The show-on-map button reports the item and position to the listener, the navigator button reports only a LatLng built from the item's coordinates, and the info layout toggles the full-info block. The problem is the identifiers around that logic. The item layout's IDs are being renamed, so the generated binding fields change: tvCurrencyAbbr becomes currencyAbbrText, tvStatusPlace becomes statusPlaceText, llFullInfo becomes fullInfoLayout and ivFullInfo becomes fullInfoImage. The listener is probably now reached through a getListener() accessor on the base holder rather than a property, so both listener calls need to use it.

I'm doing a straight rename rather than adding aliases or keeping the old IDs alongside the new ones. The place info card (PlaceInfoFragment) and FilterFragment are moving to the same scheme, and a mix of prefixed and descriptive names would defeat the purpose. Nothing about the control flow changes. The status helper still sets text, colour and a start drawable on the status view. toggleFullInfo still reads the layout's visibility before animating, so isShow is the state being left, and the arrow rotates by 180f in the opposite direction. Listeners are still replaced on every bind, so a click reports the item and position bound last. The null-safe call on the listener stays, so a holder with no listener attached still ignores clicks.

The item layout XML has to carry the new IDs, and the base holder has to expose getListener(). I still need to check both. A search for leftover tv/ll/iv references in the map module is worthwhile. A test should check that the currency and status text render, that HIDE hides the status line, that tapping the info area expands and collapses the detail section, and that each button calls the right listener method with the expected arguments.